UI tests across the knowledge module poll for asynchronous results through a waiting helper on the module's MVVM test server (`MvvmServer.await`). That polling should come from one shared place, `Host.await` in `com.dortevio.start`. Then every test waits the same way, and the MVVM server stays focused on stubbing and view helpers.

Right now this solve-method transition test builds `SolveMethodActivity`, finds the `solve_fragment_recycler`, and asserts through `MvvmServer.await` that the adapter reaches exactly two items. It then checks the stubbed `bookId` and `lessonId` queries. The only thing that needs to move is the wait. The condition, the count of 2 and the query assertions stay exactly as they are. Sibling tests such as `ChineseWordFragmentTest` already import `Host` and are switching too, so the same change applies here.

I still need the `MvvmServer` import. The stub named `stub` probably comes from it, and the sibling tests keep using `MvvmServer.row` and `MvvmServer.open`. Removing it blindly would break compilation, so I only add the `com.dortevio.start.Host` import. I should confirm that `Host.await` takes the same kind of boolean supplier, returns a boolean, and polls in a comparable way, probably by idling the looper. The test itself keeps asserting the two-item count and the two query parameters. If it still passes after the switch, that shows the shared helper waits long enough for the async load.